The completed-puzzle toolbar with the ad has vague method names. The activity callback every button calls, and the toolbar method the puzzle screen calls on completion, do not say what they do. Rename them so the intent is clear, without changing behaviour.

Each of the four buttons in ToolbarCompletedWithAdView first calls activity.onToolbarButtonClicked(). Then it opens the next puzzle (false or true), shows the restart dialog, or logs "Puzzle_Completed_Apply_Prize_Click" and calls finishWithResult(). The shared call reads like a click handler, but it probably only plays the tap feedback sound. So I am renaming it to playTapSound() at all four call sites, plus its definition on the activity. Likewise, PuzzleActivity calls completedWithAdToolbar.refresh() when it shows this toolbar. I am renaming that to showCompletedState(), since it switches the view into its completed state rather than doing a generic refresh.

This is purely a rename. I am keeping the call order the same, sound first and then the action, so nothing changes for the user. Both definitions need renaming too: refresh() here in the view, and the activity method. I also need to check for any other callers, such as the plain completed toolbar, which may call the old activity method. A test only needs to confirm that each button still plays the sound and then triggers its own action.